Several methods store a result in a local variable only to return it on the next line, for example the trace helpers in PhoneBinder. The clutter adds noise for readers and gets flagged by static analysis. Each method should return its expression directly, with behavior unchanged.

In PhoneBinder, beginTrace and beginTraceWithCode each call a DeviceBindTracer builder, assign the TraceNode to a local named node, and return it immediately. The local has no name worth keeping, no logging and no later use, so it is pure noise. The same pattern appears elsewhere in the cleanup pass, for instance ErrorConst.toError, SDKBaseService's unInit result, and the raw sendRequest code in SDKBaseNativeService. I am fixing it across those files together so the style stays consistent.

I am inlining the expression into the return statement rather than suppressing the warning, because the variable adds nothing. Evaluation order and argument values stay identical, and a null return from the builder still passes straight through. Nothing in these two helpers needs a type or cast change. Since behavior does not change, I do not need new tests. Existing bind tracing tests, if any, should still show the same send and receive nodes being produced.